Several composables in PlaylistComposables first copy ModifierCompanion.INSTANCE into a local variable named companion and then use it exactly once. This happens in the pill-shaped chip, the uppercase section header text, and two full-width rows. The extra local adds noise and makes these functions harder to read. It also suggests the value is reused or special when it is not. I want these spots to pass the companion instance directly where it is used. Rendering, layout, click handling and recomposition behaviour must stay exactly as they are.

In four composables the code declares ModifierCompanion companion = ModifierCompanion.INSTANCE and reads that local exactly once. In the chip function it feeds ClipModifier.clip together with RoundedShapes.PILL, and that result goes into BackgroundModifier.background. In the section header it is the receiver of LayoutModifiers.paddingWithDefaults, which is passed to TextKt.Text. In the two row functions it goes into Background.fillMaxWidth with 1.0f. In each case the local is scoped inside the shouldExecute branch, and I can find no second read of it in those blocks.

The need is readability only. Nothing is broken. A one-shot local holding a singleton makes a reader stop and look for another use that does not exist. It also widens the scope of a name that means nothing. Inlining ModifierCompanion.INSTANCE at the single call site says the same thing more directly.

I could instead hoist one shared companion at class level or keep the local and use it more. Neither fits. There is nothing else to share it with, and a field would just move the indirection. Another option is to pass a different base modifier, but that would change behaviour, which I want to avoid. Plain inlining is the smallest edit that removes the noise.

For edge cases, INSTANCE is a static singleton, so reading it at the call site gives the same object the local held, and evaluation order does not matter. I have to make sure no later statement in those four blocks still uses the name companion. In the two row functions I checked the statements that follow: rowMeasurePolicy, compositeKeyHash and currentCompositionLocalMap. The rest of those bodies still needs a look before I drop the declaration, because a leftover use would stop the file compiling. If any other function in the file uses the same pattern with more than one read, I leave it alone.

Nothing else needs to change. The changed/changedInstance flags, the i2 masks passed to shouldExecute, the composer key values and the Text argument list all stay as they are. Only the local goes away. The SpacedArrangement with 10.0f spacing in the first row and Arrangements.START in the second row also stay untouched, as do the 48 and 54 flags passed to rowMeasure.

A test should confirm nothing changed visually or behaviourally. A Compose UI or screenshot test of the chip in selected and unselected states should show the accent or surface background with pill clipping and 12/8 padding. Clicking the chip should invoke function0. The header should render the Locale.ROOT uppercased string with 10.0f top padding at 13sp bold. Both rows should fill the width with their items centred vertically. Compiling the file is itself the main check that no stray companion reference remains.